When the ad service is destroyed, some of its background work keeps going. Timer tasks started before the last one keep running, and the minute report loop keeps posting. After the service is destroyed, all of its periodic work should stop, no matter how many timer tasks were started.

Right now startTimerTask builds a fresh scheduled pool with Executors.newScheduledThreadPool(MAX_THREAD_COUNT) on every call and overwrites mViewMonitorService. onDestroy shuts down only the pool held in that field, so every earlier pool is orphaned and its scheduleWithFixedDelay task runs forever. I'll make the pool lazy and shared: create it only when the field is null, and schedule every task on it. Then one shutdown covers them all. Keeping a list of pools would also work, but it is needless when one pool of MAX_THREAD_COUNT threads can carry several fixed-delay tasks. One risk: if startTimerTask is called after shutdown, the field is non-null but shut down, and the schedule call will probably be rejected. That needs a look.

onDestroy also leaves the handler posting. The report chain that initCC starts reschedules itself, so I'll call handler.removeCallbacksAndMessages(null). A test should start two timer tasks, destroy the service, and check that no new runs begin. One run already in flight may finish. The test should also check that the handler has no pending messages or callbacks.